In StorytellerRow, D-pad navigation and selection don't line up with what is on screen. Moving right stops early, at 2 with 5 tiles and startIndex 3. Pressing Enter/Center opens a tile other than the highlighted one. Right-navigation should reach every displayed tile, and selection should open the highlighted tile.

Right now the DirectionRight handler only increments savedIndex while getSavedIndex() + 1 stays below minOf(tiles.size, startIndex). With 5 tiles and startIndex 3, that caps the focus at 2. The Enter/NumPadEnter/DirectionCenter handler then indexes tiles[getSavedIndex()], even though the highlight and scroll position are driven by displayList. Whenever displayList differs from tiles, selection resolves to the wrong item, and the right-move bound has nothing to do with what is rendered. The root cause is that savedIndex is treated as an index into two different lists.

I'll make displayList the single index space. The right-move bound becomes displayList.size and selection reads displayList[getSavedIndex()], so selection agrees with the highlight and scroll position. The existing placeholder checks, hasPlaceholder.value and the per-tile placeholder, still skip selection. The stale comments need rewording to match. Tests should check that pressing right stops at the last displayed item and that Enter selects the highlighted displayList entry when it differs from the corresponding tiles entry.